In the exercise screens that use a countdown (P13 and the other exercise activities), resuming after a pause can leave two timers running at once. This happens because the old countdown only stops on its next tick, up to 100 ms later. Duplicate timers fight over the displayed seconds and progress and can finish the exercise twice. Each screen should only ever have one live countdown.

Right now each screen builds an anonymous CountDownTimer and keeps no field holding it. Pausing only sets isPaused. The running timer sees that flag in onTick and cancels itself on its next tick, so it lives for up to 100 ms after the pause. The resume path clears the flags and builds a fresh timer from timeRemaining. If the user resumes quickly, the old timer's next tick sees the flags cleared and keeps running next to the new one. Both then update the text, the progress and timeRemaining.

I'll keep the timer in a field and cancel any existing one before creating the next. This is more direct than adding generation counters or a guard flag. The flag-based self-cancel in onTick can stay as it is. The same pattern appears in the sibling activities, so they all need the same field and cancel call. In Clase7ActivityNivel_2 the local variable has to become the field. The null check covers the first start. A test should pause and resume within one tick, then confirm that only one timer updates the display and the finish logic runs once.